The Robolectric screen tests each carry their own copies of the same small helpers: letting the main looper run for some seconds, checking which activity was started next, reading a row out of a ListView, reading a TextView's text, and pressing the toolbar's back button. ChallengeTest has one set and WorkoutTest has another with slightly different signatures. These copies drift apart and make every new screen test copy them again. Both tests should use a single shared set of these helpers with consistent signatures, and their behaviour should stay the same.

At present ChallengeTest defines static helpers next to its setup: idle(seconds) advances the main looper with idleFor, next(activity, expected) pulls the next started Intent and asserts its component class, row(activity, listId, position) asks the list adapter for a view, text(view, id) reads a TextView, and clickBack finds the ImageButton children of the toolbar and clicks them. WorkoutTest keeps its own versions, and its row takes only the activity and a position, so the list id is fixed inside it. The same logic exists twice, under the same names but with different shapes.

I plan to move these helpers into one package-private final utility class in the test package and statically import it in both tests. I'm keeping ChallengeTest's three-argument row, because it states which list it reads. In WorkoutTest that means every row(list, i) call becomes row(list, R.id.lv_workouts, i). I'm also adding a text(activity, id) overload, since tests often read a TextView directly off the activity rather than a row. A base test class would work too, but both tests already rely on static helpers, and static imports keep them free to use any runner setup. The stored() helper is specific to challenges, so it stays in ChallengeTest.

After the move, imports that only the helpers used become dead in both tests: Looper, ImageButton and Duration in both, plus ViewGroup in ChallengeTest and TextView in WorkoutTest. I'll remove them. ChallengeTest still uses Toolbar, ListView and TextView directly, so those imports stay there. No assertions change. The existing tests should pass unchanged, and that is the check that the helpers behave as before.